The biometric success callback handler for the settings screen, along with its sibling callback wrappers, sits on an opaque base class named sd.g_2. Its members have unclear names like l and v. It should use Kotlin's standard function-reference machinery, so it behaves as an ordinary Function1, is readable, and stays consistent with the other handlers.

Today BioSuccessHandler extends sd.g_2 and implements a raw Function1. The callback body lives in a method called l, and the bound SettingsFragment is read from a field called v. The constructor passes the receiver, the owner class, the name "bioSuccess" and its JVM signature. The body casts the argument to BiometricPrompt.AuthenticationResult, logs it through Analytics and AppLogger, and then updates settingsFragment.applicationLock. What l and v mean depends on that unclear base class. Also, a caller invoking Function1.invoke gets the body only if sd.g_2 happens to forward to l.

I'll move the class onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity 1, the bound receiver, the owner, the name, the signature and a flags value of 0. I'll override invoke directly and read this.receiver. The name and signature strings must still match SettingsFragment.bioSuccess exactly, so I'll keep them as they are. BioErrorHandler and PersonalSignResponseHandler need the same treatment so every wrapper is uniform. Any remaining callers of l or v probably need checking. A test should confirm that invoke with an AuthenticationResult reaches the bound fragment, and that the reference reports the "bioSuccess" name.